In the transformer measurement screen, the method that draws the measurement curve is named as if it handled load errors. It is called on success, on parse failure and at startup. Its parameter and the local variables at the call site have meaningless names such as aa, o and pharias. This misleads anyone reading or changing the chart code. The wanted outcome is a rename only: names that say this routine draws the chart from a JSON string of curve points, with no change to what the screen shows.

Right now `onLoadError(String aa)` is the routine that builds the chart. It parses `aa` into a `JSONArray`, collects `PointValue`s and axis labels, and sets the viewport. The response handler parses `value.getData()` into a `JSONObject` called `o` and pulls its "array" field into `pharias`. It stringifies that into `aa` and passes it in. On any exception it passes null. The startup code also calls it with null so the empty chart is drawn before data arrives. None of these calls concern an error, so the name misleads. The comments already describe the real behaviour, and the names should match them.

I'll rename the method to `drawChart` and its parameter to `chartJson`. At the call site, `o` becomes `dataJson` and `pharias` becomes `curvePoints`, and I'll pass `curvePoints.toString()` directly instead of through the throwaway `aa`. I'm keeping the string parameter instead of switching to a `JSONArray`. The null path depends on `new JSONArray(null)` failing inside the method's own try, which leaves the chart with no points. Changing the type would alter that path, and this work is meant to be a pure rename.

Behaviour should stay identical. A missing "array" field or a bad payload still draws the chart from null. A valid array is still converted to a string and reparsed. The method is private, so only the call sites in this class need updating. I'll still search the project for any other reference to the old name. A check should confirm that the initial empty 0..10 viewport and a normal curve render exactly as before.